The SDK's service classes report failures through IncentivioException with bare numeric codes such as 1000, 1002, 1003 and 1004 typed inline at every throw and every listener error callback. Nothing ties a number to its meaning, so it is easy to pass the wrong code and hard for readers or app developers to tell what a given code stands for. The user management service and its sibling services should refer to these codes by meaningful names defined in one place. The numeric codes that callers receive must not change.

Right now UserManagementService builds every IncentivioException with a literal integer. In the broadcast receiver, an empty or missing user management response produces 1003 ("Empty Response" or "No UserManagementResponse"). A server-side error carrying an incentivio_code produces 1004, with that code and message passed along. This holds for both the get-details and update-details paths. In the public entry points, getUserAccountDetails throws 1002 when the listener is null. updateUserAccountDetails and updateUserAccountDetailsForImageUrl throw 1000 for a null argument, and also 1002 for a missing listener.

The same four numbers recur with the same meanings in UserSignInService, UpdatePasswordService and RequestPasswordResetRequestService. So the real problem is that the mapping from number to meaning exists only in the author's head. A typo such as 1030, or someone reusing 1004 for a null response, would compile cleanly and silently change what apps see. It also gives app developers nothing to compare against except the same magic numbers.

I'll give IncentivioException named constants: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Then I'll replace every literal with the matching name. I prefer constants on the exception class itself over an enum or a separate codes class. The constructor already takes an int, so the call sites change only their first argument and the constructor signature stays put. The exception is also the type callers already import when they inspect getCode-style values, so the names sit where they will be looked for.

The important edge case is value stability. Each constant must hold exactly the number it replaces, or apps that already branch on 1003 or 1004 will break without any compile error. I also have to map each site by meaning, not by position. In UserManagementService the error branch without an incentivio_code uses 1003, not 1004, and that has to stay RESULT_IS_EMPTY even though it sits inside the is_error branch. The trailing else branches in both receiver blocks also use 1003. The later is_error block in the update path reads incentivio_code without checking for it first, and that uses 1004. I'll keep the messages and the unregisterReceiver calls exactly as they are. This is a naming change only.

Beyond this file, the constants need to be declared on IncentivioException, and the same substitution goes into the sign-in, update-password and password-reset-request services so that no literals are left behind. I should search the project for any remaining "new IncentivioException(10" patterns, since other services probably follow the same style. I'm not sure whether 1001 is used anywhere. If it is, it deserves a name too rather than being left as the odd one out. It would also help to document each constant on the exception class.

For tests, I want a small check that pins each constant to its numeric value, so a future edit can't quietly renumber them. I also want service-level tests that prove the codes reach listeners unchanged. Calling updateUserAccountDetails with null should throw with PARAMETER_REQUIRED. Calling getUserAccountDetails with no listener set should throw LISTENER_NOT_AVAILABLE. On the receiver side, an is_error broadcast with an incentivio_code should reach onGetUserDetailsError or onUpdateUserDetailsError with INCENTIVIO_REST_CLIENT_EXCEPTION, and one without the code should carry RESULT_IS_EMPTY.